The confirm-dialog branch of ContentComposable holds the title, message and confirm-label resource IDs for each dialog kind in a local three-value holder called tk1. Its fields are named f, g and h, so a reader cannot tell which slot is the title, the message or the confirm text. We want the standard Kotlin triple type used here, with named accessors, so the code is readable and matches the Pair usage being adopted elsewhere.

Right now, when a confirm dialog is chosen, the code switches on dialog.ordinal() and builds a tk1 from three resource ints for each of cases 0 to 3. Any other ordinal calls Check.noWhenBranch() and returns null. It then reads texts.f, texts.g and texts.h as title, message and confirm IDs and resolves each through ab0.J. The only problem is clarity. tk1 is a bespoke holder with unclear field names, and the same kind of cleanup is happening in other files, where ValuePair gives way to kotlin.Pair with getFirst/getSecond. So I'll import kotlin.Triple, type texts as Triple<Integer, Integer, Integer>, build it with the diamond constructor, and read it through getFirst/getSecond/getThird. That leaves the slot order the same: first is title, second is message, third is confirm.

Behaviour should not change. The resource constants, the ordinal mapping and the default branch stay as they are, and unboxing via intValue() still works because Triple's generic getters return Integer. I'll update the jl enum's doc comment, which talks about "ContentComposable's tk1 table", to say Triple instead. Whether tk1 still has other users is worth a quick search before anyone deletes it. A test should render each of the four dialog kinds and check that the title, message and confirm strings still come from the same resource IDs as before.